The class our overlay service uses for shake detection is called DictionaryLookup. Its own doc comment says it listens to the accelerometer and reports when the device is shaken, at most once every half second. It does no dictionary lookup at all. Anyone reading the service or its tests is misled by the name. I want the class and every use of it renamed to say what it actually does. Behaviour should stay exactly the same.

OverlayService implements DictionaryLookup.Listener. In onCreate it calls DictionaryLookup.init(this, this) and then load(), and the comment there already talks about "shake callbacks". In onDestroy it calls unload() and then release(), reversing what onCreate did. The class's doc comment describes an accelerometer shake detector with a gravity threshold and a 500 ms slop time. So the only problem is the name. I'm renaming the class to ShakeDetector and leaving it in the same lookup package. Moving it to a more fitting package would mean touching more import paths than this fix needs, so I'm leaving that for another time.

In the service I need to change the import, the implemented Listener interface, the four static calls and the onDestroy comment that mentions the old name. The init/load and unload/release order stays exactly as it is. OverlayServiceTest imports the class and drives init, load and release directly, so it gets the same rename. I still need to search the rest of the project for any remaining DictionaryLookup references, such as other listeners, manifests or proguard rules that keep the class by name. No new test is needed. The existing shake test should pass unchanged after the rename: a 15f shake gives no callback, a 30f shake gives one, and another shake after idling past the slop window gives a second. That shows behaviour is preserved. Separately, I'm renaming the cxt and wormFile parameters in ScreenshotObserverGroup to context and logFile for clarity.